On the user information summary screen, tapping the VIP row (ll_vip) does not lead where users expect. It goes through the generic member click handling rather than the recharge flow used for becoming or renewing VIP. The VIP row should take the user to that recharge path, consistent with the other recharge entry points on this screen. While in this area, the method that fills the photo wall should get a name that says it fully re-renders the wall, since it clears the container before rebuilding.

Today bindClickListeners wires ll_vip to a MemberClickListener built with the fragment. The fragment already has a family of recharge listeners, RechargeClickListener and RechargeVipClickListener2 among its imports, so the VIP row is the odd one out. I will switch it to a recharge listener, RechargeClickListener2, constructed with this like its neighbours. I still need to open that class and confirm which screen it starts, probably the VIP recharge activity. Once nothing else uses MemberClickListener, its import goes away. If other code still uses it, it stays, and that needs a check.

The photo wall method is currently called bindPhotoWall. Its doc comment says it clears the container before rebinding, so repeated renders do not stack tiles, and that it looks up the scroll view and count label on the activity. "Bind" understates that, so I am renaming it to renderPhotoWall. The only caller I know of is in the render path, right after bindClickListeners and before the refresh spinner ends. That call gets updated. Because the method is public, I need to search the project for other callers before renaming.

A test should pin down two things. First, a click on ll_vip starts the recharge destination and no longer the member handler. Second, calling renderPhotoWall twice with the same Member leaves ll_photos with the same tile count as calling it once.